The UiHelpers pair builders (toDimensionPair, toIndexSpec, toIndexSpecD, toIndexSpecK) return an opaque project-local pair type, Z4.i_2. Callers across the codebase are moving to kotlin.Pair. These helpers should return the standard Kotlin pair so that callers need no casts or odd field names.

Right now each UiHelpers builder declares Z4.i_2 as its return type. Each one just hands back whatever t3.b_2.Q gives for its two arguments, for example the spec plus a w0_2 or D1.C_2 wrapping the index. Other call sites are being moved to kotlin.Pair, reading with getFirst()/getSecond() or Kotlin's first/second in place of the unclear j and k fields. So these declarations are the last place in this file that still names the old type. I'll import kotlin.Pair and change the four return types, leaving the bodies as they are.

This only compiles if t3.b_2.Q itself returns kotlin.Pair now. That needs a look, along with any remaining callers of these helpers that read .j or .k. I'm keeping the raw Pair type rather than adding generic parameters, to match how the Java callers elsewhere use it. A test should check that each helper's first and second components keep their current order, which puts the spec before the index in the index builders.